DeviceEngageActivity and the other activities all declare `ActivityLayoutProvider` as their third connection-related interface. The name does not say what that contract is for, and it sits beside `ConnectionEventListener` and `ConnectionListener`. Activities should declare a name that makes their disconnection role clear, so the connectivity wiring is easier to follow.

Right now DeviceEngageActivity extends BaseActivity and implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. The same triple appears in many other activities, including OopsActivity, ManageRoomActivity, Add_Family and ManageHomeActivity. I want to replace ActivityLayoutProvider with an interface named DisconnectionListener. In this file that means swapping the import and the implements clause, and the other activities need the same edit. Leaving one activity on the old name would make the set inconsistent, and if the old type goes away, that activity would not compile. Whether the interface's members match the methods this activity already overrides still needs a look, along with how BaseActivity or the connectivity code probably refers to the type.

I am not touching the activity bodies or any behavior. A test should pin down that every activity still compiles against DisconnectionListener, and that the disconnection callbacks, such as opening or closing OopsActivity, still fire as they did before.